Every Robolectric screen test that talks to the local stub server repeats the same code: a server field, a setUp that starts it through AllianceTestSupport, and a tearDown that stops it. The potential-clue list test is one of many copies. I want the start and stop to live in one shared place, so each test only says what the server answers and what the screen shows, and no new test can forget to stop the server.

Right now PotentialClueListTest declares its own private LocalServer server. A @Before method fills it with AllianceTestSupport.start() and an @After method passes it to AllianceTestSupport.stop(server). CommonWebViewActivityTest, ContentScreensTest, SimpleMessageActivityTest, the contract tests and CustomerCommonSearchTest repeat the same block word for word. I'll move that lifecycle into a common superclass, AllianceTestBase, and have each test class extend it. A JUnit rule would also work, but the test bodies call server.answer(...) directly. An inherited field named server lets those bodies compile without edits, where a rule would mean touching every call. The base has to expose server to subclasses, probably as a protected field, and its @Before and @After must call the same start and stop helpers. JUnit runs a superclass @Before ahead of any in the subclass and still runs @After when a test fails, so stopping stays as reliable as it is now.

Each class keeps its own @RunWith(RobolectricTestRunner.class) and @Config(application = ...) annotations, so the runner setup does not move. In this file I can also drop the imports that will be unused: shadowOf, Intent, LocalServer, Before and After. AllianceTestSupport is probably still used in the test bodies, so that import stays. The check is that filterDefaultsLoadTheClues and its neighbours still pass unchanged and that the server still shuts down after each test.